When an IBM MQ message claims an MQHRF2 format but its body holds no valid RFH2 header, reading the body with headers skipped does not fail with a clear, identifiable error. It should raise an IllegalArgumentException naming the message by its id, so the faulty message can be traced.

Today SdkIbmMqUtils.readMessageBodySkipHeaders strips an RFH2 header when the message format says MQHRF2, and that works for real headers. When the format is MQHRF2 but the bytes are plain text, the header parsing probably fails somewhere inside the MQ classes with an exception that says nothing about which message was at fault. I want to catch that failure at the point where the header is stripped. I will rethrow it as an IllegalArgumentException with the message "Problem stripping RFH header for message " followed by the message id written as hex, keeping the original exception as the cause. I prefer this to silently returning the raw body, because a format that lies should surface, and callers still need a look to see how they handle the exception.

The test builds a message with format "MQHRF2  ", a text body long enough that parsing does not stop simply because it runs out of bytes, and messageId {0x01, 0x02}. It pins the exception type and the exact text "Problem stripping RFH header for message 0102", which fixes the hex as zero-padded with no separators. The happy path with a real header, which already returns "short", must keep working.